Printed résumés sometimes come out empty or missing details. The print starts a fixed delay after the template page begins loading, so if the page or its injected profile data takes longer than that, the output is incomplete. Printing also never happens when an ad fails to display, because that path does nothing. The tests should also cover the template preview and print screens after the device is rotated, since the screen and its pages are rebuilt then. Printing should wait until the page is actually filled.

Today loadStyle sets a WebViewClient whose onPageFinished calls evaluateJavascript with init and the quoted profile JSON, passing a null callback. Right after loadUrl it calls showProgressThenPrint. That method posts a print 1000 ms later whether or not the page has finished or init has run. In the ad flow, only adHidden leads to loadStyle, and adNotDisplayed is empty. So a failed ad leaves the user with nothing printed.

My plan is to move the showProgressThenPrint call into the ValueCallback passed to evaluateJavascript. That ties the print to init having finished, not to a guess about timing. I keep the 1000 ms delay, but its meaning changes: it now gives the filled page time to lay out. I considered raising the delay instead, but any fixed number can still lose the race on a slow device. adNotDisplayed should also call loadStyle. The doc comments on loadStyle, showProgressThenPrint and the ad callback need updating to match.

In TemplatesTest, the print test now has to fire the evaluated-JavaScript callback by hand, through the shadow's last callback with a null value, before idling the looper for the print. Otherwise the print would never be scheduled. I also want to build both ImageList and TemplateList through Robolectric with setup().recreate(), so the pager count, template names and profileJson contents are checked after a rotation-style re-creation. The test should confirm that nothing prints after that callback runs until the looper is idled, and that the job appears after that.